The Ohm's law screen's click handler is hard to read and maintain. Its Toast calls pass a bare 0 for the duration, which only makes sense if you know it means the short length. The local variables have opaque numbered names like v2, r2, i2, i3, r3 and i4, and i4 actually holds a voltage. The indentation jumps between column zero and the method's level. I want this handler to read clearly: named duration constants, variables named for the quantities they hold, and consistent indentation. The on-screen behaviour must stay exactly the same.

Right now onClick in Ohms_law looks at the three text fields et_i, et_v and et_r. If all three are empty it shows the both_fields_cannot_be_empty toast. If all three are filled it shows leave_one_field_empty. If exactly one field is empty it solves for that field; with two empty it does nothing. Each solving branch parses the other two fields, sets tv_label to "I: ", "V: " or "R: ", and writes the value into tv_result. A parse failure shows the invalid_input toast. The first two solving branches return explicitly and the last one just falls off the end. None of that logic needs to change.

The problems are all about readability. Every Toast.makeText call passes the literal 0 as its duration. An existing comment explains that 0 means Toast.LENGTH_SHORT, and that comment is itself a hint that the literal should be the constant. The locals carry numbered names left over from some mechanical naming scheme. In the voltage branch the product of current and resistance is stored in a variable called i4, which reads like a current and invites a misreading. The catch parameters e2 and e3 are numbered the same way. Indentation is also broken: the early if blocks and their closing braces sit at column zero while the last block is indented normally.

My plan is to use Toast.LENGTH_SHORT everywhere. In each branch I'll name the locals voltage, current and resistance for what they hold. Each branch is its own scope, so the same names can be reused without clashing, and every catch parameter can simply be e. Once the constant is there, the comment about the 0 duration says nothing useful, so I'll drop it. I'll keep and re-indent the comment explaining that the warning branches don't return but can't be followed by a result, since that reasoning still holds.

I thought about restructuring the chain into if/else-if, or computing the empty-field checks once into booleans. Either would tidy it further, but it would change control flow that the current comments carefully describe. Here I want a change that clearly preserves behaviour, so I'm keeping the sequence of independent ifs and the existing returns untouched. The same goes for the catch of the generic Exception type: narrowing it is a separate decision.

Edge cases stay as they are. A zero resistance or current still produces Infinity or NaN rather than an exception, as the comment inside the first branch says, and the result is still formatted with String.valueOf. An unparseable entry still leaves the previous result on screen and shows the toast. Toast.LENGTH_SHORT has the value 0, so the toast duration doesn't change. The same literal-to-constant cleanup is worth making wherever else it appears. Parallel_plate_capacitor has the same bare 0 durations. Photo_electric_equation passes 8 to setVisibility where View.GONE is meant, and its doc comment mentions that 8, so the comment needs updating too.

A test should pin down the observable behaviour. With V=10 and R=2 the label should read "I: " and the result "5.0". With I=2 and R=3 it should be "V: " and "6.0". With I=2 and V=10 it should be "R: " and "5.0". All empty and all filled should each give their warning toast and leave the result unchanged. A non-numeric entry should give the invalid_input toast.